Screens such as ResultActivity bind their layouts to the view model by passing the bare number 117 as the binding variable id. That number silently breaks whenever the generated binding ids shift. Binding should name the layouts' view-model variable instead, so it stays correct across rebuilds.

Right now ResultActivity calls setAndBindContentView(R.layout.result_activity, 117, savedInstanceState). The 117 is meant to be the id of the layout's view-model variable, but it is a hard-coded literal. The data binding compiler assigns those ids, and they can change whenever a layout variable is added or renamed anywhere in the module. If the ids shift, the view model quietly stops binding, or binds to the wrong slot. The activity's own comment makes this matter here: fillViewModel writes into binding, so binding has to be right before it runs.

The fix is to import the generated com.solnorex.app.BR class and pass BR.vm. I won't add a local constant holding 117, because that keeps the same fragility. The same literal appears in many other activities and in the Kotlin ConfigMenuFragment, so they all need the same switch. The call order stays the same. A check should confirm that the result_activity layout declares a variable named vm, so BR.vm exists and ResultActivity's view model is bound.